Two problems affect the paged product lists in this activity and in several other paged screens. When you pull to refresh, the old rows stay on screen while the list behind them is already empty. When a load-more fails, the next pull skips that page, so its items never appear. Refresh should clear the visible list, and a failed page should be retried.

Right now onRefresh calls products.clear(), resets pageIndex to 1 and asks the presenter for page 1. It never tells slimAdapter that the data changed, so the RecyclerView keeps drawing the old rows while the backing list is empty until the response arrives. That mismatch can probably also confuse the adapter if the user scrolls or taps in the meantime. The fix is to notify the adapter right after clearing, so the screen matches the data. Load-more presumably bumps pageIndex before it asks for the next page. loadFailed only shows a toast and stops the indicators, so after a failure pageIndex already points past the missing page.

In loadFailed I step pageIndex back by one, but only when it is above 1. A failed refresh of page 1 must not go to 0. The same two fixes go into ProductByFeatureActivity, ProductFragment, CollectionActivity and HistoryActivity, since they share the pattern. A test should check that a failed page-2 load followed by a pull asks for page 2 again, that a failed page-1 load keeps pageIndex at 1, and that the adapter shows no items right after a refresh starts.